The engine callback implementation inside the real-time session class is hard to read. Many overridden callbacks still use meaningless parameter names such as l, i, i1, i2, b, s and string. A few use names that mislead, such as calling a numeric user id "account" when it is not an account string. Anyone maintaining or later filling in these handlers has to look up the interface to learn what each argument means. The parameters should carry descriptive names that match their meaning. Behaviour must not change.

The anonymous callback object in RtsSession overrides many engine callbacks. Only a few of them do real work: onUserJoined, onUserLeave and onNetworkQuality log and forward to the registered RTSChannelStateObserver instances. The rest are empty bodies, apart from onVideoFrameFilter, which returns true. Most parameters are named l, i, i1, i2, b, s or string, which says nothing about what they hold. Worse, onUserJoined and onUserLeave name their long argument "account". The code then passes that value to findAccountByUserId, so the value is really a user id that gets mapped to an account. The current name suggests the opposite of what happens.

So the issue is purely about readability and correctness of intent, not behaviour. When someone later fills in one of these empty handlers, they should not have to guess whether a long is a uid or a timestamp. They also should not have to guess whether an int is a width or an event code. The plan is to rename each parameter to what the callback semantics indicate. The long subject of the user and video callbacks becomes userId or uid. Width, height and rotation go on the resolution callback, and fps on the fps report. The mute and enable booleans get matching names, effectId plus result or event go on the effect callbacks, and file goes on the recording and snapshot callbacks. Current and total go on mixing progress, available on the storage warning, and device, available and changed on the audio device callback.

I could also rename the methods' log text, e.g. the onUserLeave message still says "account=". I will leave the message text alone so log greps and any tooling keyed on those strings keep working; only the variable inside the concatenation changes. Likewise I will not touch the observer interface or findAccountByUserId. The interface already expresses the account mapping correctly, and its consumers live elsewhere.

Renaming parameters of overridden Java methods never affects the override relationship, since only types matter. So every @Override still binds to the same interface method and no caller anywhere needs updating. The main risk is an incomplete rename inside a body that uses the parameter. In onUserJoined and onUserLeave the old name is referenced in both the log call and the findAccountByUserId call. Both uses must switch, or the code will not compile, since "account" would no longer resolve. The compiler catches that, which is reassuring. For names like maybeDualInput on onVideoFrameFilter, or changed on onAudioDeviceChanged, I am inferring meaning. I should probably double-check them against the engine's interface documentation so the new names do not mislead in a new way.

Nothing else in the project needs to change. The edits are confined to local parameter names in this one anonymous class. No public signature, constant or string is affected.

As for testing, there is little new behaviour to pin down. The useful check is that the existing flows still work. On a remote user joining, each observer should receive onChannelEstablished and then onUserJoin with the account resolved from the user id. On leave, observers should get onUserLeave with the resolved account and the reason, followed by closeAllChannels when multiUser is false. onVideoFrameFilter should still return true. A build plus any existing session tests covering join and leave should be enough to confirm the rename is behaviour-neutral.